The time-delta code in TrackPoint has misleading local variable names. `supportedStuffNanos` doesn't say what it holds, which is the elapsed-realtime gap. `locationTimeNanos` actually holds milliseconds, and a comment is needed to warn readers that every use multiplies it by 1,000,000. Anyone reading or changing this code can easily misread the units and introduce a conversion bug. Rename these locals so each name states what the value is and what unit it is in. Behaviour must stay exactly the same. This is a readability cleanup only.

Two places do this work: `elapsedNanosSinceFix` and the constructor branch that handles a previous point. Both take a realtime difference, either between now and the fix or between this fix and the previous one, when `SdkChecks.supportsElapsedRealtimeNanos()` allows it. In the constructor it also requires `!ignoreElapsedRealtime`. The code keeps that value only if it is `>= 0` and otherwise falls back to null. The constructor also computes `location.getTime() - previousPoint.getLocation().getTime()`, which is a wall-clock difference in milliseconds. The code multiplies it by 1000000L wherever it feeds `movementTimeNanos` or `timeFromPreviousNanos`. The problem is only naming. `locationTimeNanos` claims nanoseconds while holding milliseconds, and `supportedStuffNanos` describes nothing.

I'll rename the millisecond value to `locationTimeGapMillis` and drop the comment apologising for its name, since the name now tells the truth. I'll rename `supportedStuffNanos` to `realtimeGapNanos` in both methods so the two computations read the same way. Another option is to convert to nanoseconds once at the declaration and remove the scattered multiplications. That would change the arithmetic shape and mix a behavioural edit into a rename, so I'll keep the `* 1000000L` at each use. The explicit conversion now reads naturally next to a "Millis" name. The nullable `Long` and the nested ternary stay as they are.

Nothing outside these two methods refers to these locals, so no other code has to change. The ternary conditions, the `>= 0` check, the null fallbacks, and every multiplication must stay exactly as they are. Existing tests should pass unchanged. A useful pin is a test where the realtime path is unavailable or ignored. It should assert that `timeFromPreviousNanos` equals the millisecond gap times 1,000,000. It should also assert that `movementTimeNanos` accumulates the same way when the point is moving.